The offline map selection screen has three problems. Tapping the compass or the my-location button before the map has finished loading crashes the app instead of doing nothing. The region passed to the download dialog is off by the map view's own offset on screen (for example, under a toolbar or status bar), so the area being downloaded does not match what the user framed. And the map view is never told when the fragment's view is torn down, which can leak native map resources. All three should behave correctly.

Today aMap is assigned in onViewCreated and mapTool is filled in later, once the map has loaded. In onClick, both the compass path and the my-location path treat a null mapTool as fatal. The compass path calls Intrinsics.throwUninitializedPropertyAccessException("mapTool") and then throws null. The my-location path calls the same helper. A user who taps either button during the short loading window therefore crashes the fragment. The clean behaviour is to return early and ignore the tap. Both actions have nothing to act on until the controller exists, and a second tap after loading works normally. I keep the throwUninitialized behaviour for aMap, because aMap is set synchronously in onViewCreated and a null there really is a bug. I also update the field comment to state that compass and my location do nothing until mapTool is loaded.

For the download dialog, the code gets mapContainer's top-left from getLocationOnScreen and adds its width and height to get the opposite corner. Those are absolute screen coordinates, but the map's projection works in coordinates relative to the map view. Any offset of the map view on screen therefore shifts the selected region. I could call getLocationInWindow, but that still includes the window's decor offset. The direct fix is to also read the mapView's screen location and subtract it from the container's position. The width and height stay as they are, so the container's size is kept and only its origin becomes map-relative. I adjust the comment so it no longer says the position comes from getLocationOnScreen alone.

The lifecycle forwarding covers onCreate, onResume, onPause and onSaveInstanceState, but never onDestroy. I add an onDestroyView override that calls mapView.onDestroy() before super.onDestroyView(), while the binding is still reachable. I use onDestroyView rather than onDestroy because the map view belongs to the view hierarchy, and a fragment can outlive its view. The comment next to mapView.onCreate should list this too.

A test should pin down three things. Tapping compass or my-location with mapTool still null does not throw. With the map view offset from the screen origin, the corners sent to the download dialog equal the container's position minus the map view's position, plus the container's size. And onDestroyView forwards to mapView.onDestroy exactly once.